Queued print jobs ignore image items. When a print queue entry has type "jpg", its content is a file path, but nothing is printed from that image. Users need image entries such as logos printed from the file they point to, alongside the text entries.

When the print queue JSON is parsed, each entry becomes an sposBean with its content, width and height set from the data. For a jpg entry, the content is just a path string. The bean has a bitmap field that the image printing path probably reads. Nothing fills it, so image items reach the printer with no picture. The simplest fix is to decode the file right where the bean is built, when getContenttype() equals CONTENT_TYPE_JPG, using BitmapFactory.decodeFile on the content path. I could decode later, at print time, but the bean already carries a bitmap slot, so filling it during parsing keeps the printing code as it is. If the path is wrong, decodeFile returns null. I still need to check how the print step handles a null bitmap.

The test writes a small PNG to the app's files directory and queues it, followed by a text item. It then checks three things: the first printed line is an image line with a nonzero byte count, the text line after it is printed correctly, and the final result code is 200. Using a PNG with a "jpg" type also shows that decodeFile does not depend on the file extension.